The app does not build. Several activities import StringRequest from a package that does not exist, and they use a database helper class name that no longer matches the project's helper. The activities need to compile again so that online sync, login, history and search work.

Right now OnlineFetchData imports StringRequest from com.net.toolbox. That package is not where Volley keeps it, since the other Volley imports all come from under com.android.volley. It also declares and builds its dbHelper as SupportDatabase. The new code in the project, such as OptionsActivity in the quickbubble package, already uses OrderSupportDbHelper with the same calls: getSalesmanIntField, orderTraderId and orderUserId. So OrderSupportDbHelper is the helper this activity should point at.

I will fix the import to com.android.volley.toolbox.StringRequest and switch the field type and the constructor to OrderSupportDbHelper. Keeping a SupportDatabase alias or wrapper would only hide the mismatch. LoginActivity and OrderHistory have the same two problems, InvoiceOrderReceipt and SearchActivity have the helper problem, and they need the same edits. It is probably worth searching the project for any other use of SupportDatabase or com.net.toolbox. A compile of the whole module is the main check. After that, a quick test should confirm that the sync stamps still come from orderTraderId and orderUserId.